The paywall start test is flaky when it taps the "Get access" button on the meter strip. The strip may not be shown yet, or the button may still be off screen, and then the test fails. The test should wait until an on-screen "Get access" button exists before tapping it.

Today the test first calls LibraryScreen.find on the decor view for "Get access", probably to wait for the strip. It then takes the first shown Button in the swiper whose text starts with "Get access" and whose x position in the window is at least 0, and touches it. The find only shows that some such text exists somewhere in the window. The later first call runs once, with no retry. If the strip is there but the matching button on the visible page hasn't laid out on screen yet (a neighbouring page's copy sits at a negative x), first throws and the test fails.

I will fold the whole condition into LibraryScreen.waitFor and switch to firstOrNull, so null means "keep waiting". That makes the separate find call redundant. This is the same waitFor pattern the test already uses for the paywall web view. The touch then gets the button only once it is both present and on screen.